The house detail share link is built from a URL constant that goes by several names across the app, some of them unclear. The invite/share link prefix should be referred to under one clear name everywhere, so house shares and invite shares cannot quietly drift to different prefixes.

When the house details load, PreferentiaFragmentLuoPan stores the share title and then writes sp_tag_share_url as URLConstant.SHARE_URL followed by the fixed code "VZULBG". FragmentLuoPan does the same. HuXingDetailsActivity builds its invite link from URLConstant.Z plus the user's invite code. These are probably the same prefix under different names, and names like Z, r and t say nothing about what they hold. I want one descriptive name for the invite prefix and every share site pointing at it. Keeping SHARE_URL as an alias would just leave two names to drift apart. I am changing only the prefix here. The title format and the "VZULBG" suffix stay as they are.

The same renaming applies elsewhere: the image host constants and the huxing request URL get clearer names too. Any remaining uses of the old names still need a look across the project. The share test should assert that a house share stores and sends the new prefix plus "VZULBG". It should also check that opening a house after an article read replaces the article's link with the house's link.